Every screen test class in the app's test suite declares its own Robolectric runner annotation and imports. That boilerplate is repeated in each class, so any shared test setup has to be copied everywhere. All screen tests should get their runner and common setup from one place.

Today ResendVerificationTest, like HomeDashboardTest, FaqTest, MessageBoardTest and the other screen tests, carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner itself. I want one shared base class in com.talronor.clm.mobile.telmedex, AppTest, that holds the runner annotation. Every test then extends it. JUnit's @RunWith is @Inherited, so putting it on an open base class applies it to subclasses, and the per-class annotation and imports can go. A helper or a rule would not carry the runner, and editing each class again for every future setup change is the repetition I'm trying to end. AppTest therefore has to be open and have a no-arg constructor.

The test bodies stay as they are. SetNewPasswordTest also switches to the typed CLMPasswordView accessors while I'm in there. To check this, each migrated class should still run under Robolectric and pass as before. A class that misses the base class would fail on Android calls, so every test class needs the change.